The language picker keeps its loaded list of languages in a field called items4. That name says nothing about what the field holds, and similar numbered names appear elsewhere, such as targets2 in the post scheduler. I want these fields to have descriptive names so the caching and filtering logic reads clearly, with no change in behaviour.

In LanguagePicker, getItemsOrNull returns items4 when it is set. Otherwise it calls Language.loadLanguages, with flags that depend on whether the picker was opened for AiTranslate, and stores the result back in items4. A null result falls back to an empty list and stays uncached, so a later call tries again. filterItems also reads items4 so that it always filters from the full cached list, never from the filtered view. The code works, but the numbered name hides that the field is a cache of languages, and the doc comment has to repeat the odd name. I'll rename it to cachedLanguages. It is private, so only this class refers to it, and I'll update the doc comment in the same edit.

This is a pure rename, so I keep the control flow as it is: the `?: run` fallback, the `.also` assignment and the retry-on-null behaviour all stay. I'll make the matching cleanup in SchedulePostActivity, where targets2 becomes selectedTargets in currentTargets, the submit checks and the LinkedIn removal. Other files probably need a look for the same pattern. No new test is needed; a successful compile and the existing tests confirm nothing else changed.